The room list load in RoomViewModel, and the other list and home loads, reach the server through an unclear helper plus a cast. What body they post is not stated. Each load should explicitly post an empty JSON object so requests are predictable and easy to read.

Right now onLoad builds EasyHttp.post for GetRoomList with the token header and CacheMode.NO_CACHE. It then passes that builder through android.support.v4.media.a_2.a, casts the result back to PostRequest, and calls execute. I can't tell from the call site what a_2.a does to the request, so the body being posted is hidden. The same wrapper-and-cast pattern appears in the other view models' loads. I want the body stated directly in the chain, so I'll drop the wrapper and add upJson("{}") after cacheMode. I'd still check that this yields a PostRequest-typed builder, which would make the cast unnecessary. I'm not adding a shared helper, because that would hide the body again.

Once the cast goes, the PostRequest import is unused, and in files that imported a_2 directly, that import goes too. In RadarsViewModel, the comment saying no JSON body is attached needs revisiting. Headers and NO_CACHE stay as they are. A test should pin the posted body as "{}" sent as JSON, with the token header present, and the success result still reaching loadDataSuccess.